The offerwall still calls the SDK manager's old authorization-building and report-submission entry points. The rest of the SDK now reads the media-user authorization through a shared accessor and hands reports to the report queue in a new way. The offerwall must follow suit, so the user id passed to the adapter, the "mediauserid" in visit reports and the way "gofferwallVisit" reports are submitted all match the rest of the SDK. The offerwall must also keep compiling against the updated manager and queue.

Today OfferwallManager calls GlobalSdkManager.getInstance().buildAuthorization(...) in three places. The first sets the adapter's offerwall user id when isUsingDraririaManaged() is true. The other two fill "mediauserid" in the two "gofferwallVisit" report bundles: one carries the passed-in resultCode, the other carries RESULT_SUCCESS before the UI-thread listener callback. Both bundles are handed to ReportQueueHolder.REPORT_QUEUE.report(...). The manager and the queue are being reworked elsewhere. Authorization is now read through getAuthorization(unitId), probably backed by the new MD5Util hashing helper or a cached value, and the queue now takes items through enqueue(...). So these call sites have to move.

I am keeping this a straight substitution rather than computing the value locally in OfferwallManager. If the adapter user id and the reported mediauserid came from the same accessor as other modules, they could never drift apart. Building it here would duplicate whatever the manager now does. The non-managed branch still passes secretKey unchanged. The rest of each bundle is untouched: mediaId, unitId, adid from sessionToken, and result.

I still need to check whether getAuthorization can return null or stay empty before the SDK is initialised, because the adapter would then get a missing user id. I also need to check whether enqueue sends reports right away or batches them. A test should assert three things: the adapter user id equals getAuthorization(unitId) in managed mode, both visit reports carry that same value as "mediauserid", and each report is enqueued once with the expected result code.